When a user starts a game against the AI with the game clock switched on, the chosen time control is ignored. The game starts with no clock, and neither side's time runs. The clock the user picks should carry into the engine game. That means per-move seconds, or per-game minutes plus increment, or custom minutes and seconds entered on the settings screen. The start screen should show that clock, and time should run for the side to move.

Right now EngineSettingsController.buildGamePlay assigns white and black from the engine and the user and then returns the game play. Nothing in it reads the clock choice, so even when clockOn is true the EngineGamePlay carries no clock config. The start screen and the game helper therefore have nothing to act on. My plan is to build a LocalClockConfig in a small helper and attach it only when clockOn is set. I'll mark it clockReady = 1, since the start screen only shows a clock once that is 1. clockType is 1 for per move and 0 for per game. Values are in milliseconds. For per move, the base comes from PER_MOVE_SECONDS. The per-game base list is longer than the per-move list, so I clamp selectedClock to the last per-move index rather than risk an out-of-bounds read. For per game, custom minutes take priority when the view exists and reports more than zero. These are treated as seconds for the base, with custom seconds as the increment. Otherwise I use getBaseMinutes()[selectedClock] and the increment option at incrementIndex.

The view may be null, because the quick-start path probably constructs the controller without one, so the custom branch must check for that. Other parts have to follow along. The start screen should read the engine game's clock config, and the engine helper should set the times and switch sides after each move. A test should start an engine game with a clock chosen and confirm that the start screen shows the base time and that the clock runs.